Several Robolectric repository tests repeat the same fixture boilerplate. This affects the settings, tasks, push-token and conversation-history tests, among others. Each one hand-writes an anonymous GrpcClient subclass with unchecked casts and a streaming-call override that only throws. Each builds a no-op SatisfactionTracker through a reflection proxy. Each wires a credential store, an anonymous auth service and a credential generator through a lateinit cycle. The copies are long, easy to get subtly different, and hide what each test is about: the fake server's responses. I want these tests to share that scaffolding, so each test states only its server behaviour and the repository under test.

Today SettingsRepositoryTest defines its fake settings server as an object extending GrpcClient. Its newCall returns a GrpcCall lambda that checks the failing flag and dispatches on method.path. GetUserSettings returns the held settings. SetUserSettings rebuilds a UserSettings from the map in the request and returns it. Anything else errors. The result is cast to R under a suppressed unchecked warning, and newStreamingCall just errors with the path. The repository is then built in a run block. A reflection proxy stands in for SatisfactionTracker. A CredentialRepositoryImpl is created over the Robolectric application with an empty ChatComponent, GlobalScope and Dispatchers.IO. An AnonAuthServiceImpl and an AnonymousCredentialGenerator refer to each other through a lateinit var, with unconfined dispatchers and Clock.System. Only after all that comes SettingsRepository(clients, generator, tracker).

Almost none of this is about settings. The tasks, FCM token and share-link history tests carry the same block nearly verbatim, with only the server body and the final repository constructor differing. The cause is simply that no shared test helper exists, so each of these repository tests carries its own copy.

I'll pull the common parts into three test helpers in app.auth. The first, unaryServer, takes a lambda from path and request to a response and hides the GrpcClient subclass, the cast to R and the throwing streaming override. The second, silentTracker, is a no-op SatisfactionTracker. The third, anonymousGenerator(clients, tracker), builds the store, the auth service and the generator with the same wiring the tests use now. I keep ChatClientProvider(server) in each test rather than folding it in, because the repositories also take clients directly and each test passes them to its constructor. A full base class would be the alternative, but the repositories take different constructor arguments, and FcmTokenRepository also needs the context, PrefStoreFactory and GlobalScope. Small composable helpers suit those differences better than inheritance.

The fake server has to keep behaving exactly as it does now. The failing check must still throw GrpcException with UNAVAILABLE before a response is produced, and unknown paths must still fail through error(path). Mutating held inside the lambda still works because the lambda closes over the test instance. The response lambda returns Any, so Unit for the token and tasks endpoints has to flow back correctly. The helper does the unchecked cast once. Ordering matters in the tasks and token tests: the request is recorded before the failure check, and that order must be preserved. The generator construction should probably keep using unconfined dispatchers and the application context from RuntimeEnvironment internally, since the tests call everything inside runBlocking.

Beyond this file, the same swap applies in TaskActionsTest, PushTokenTest and ConversationHistoryPagesTest. Other tests with the same copy should get it too. Then come the import cleanups. Here that means dropping the wire call, client, method and streaming types, Proxy, Clock, the coroutine dispatchers and scope, RuntimeEnvironment, and the auth and account classes. GrpcException and GrpcStatus stay because the server lambda still throws. The helpers must live somewhere every test module can reach. That placement still needs a look at the build setup, since these tests sit in different packages and possibly different modules.

There are no new assertions to write. The existing tests are the check. Settings round-tripping, failures surfacing as Failure, task requests being recorded, and paging stopping on a failed second page should all pass unchanged. If anything differs, the helper's wiring has diverged from the inline version.